CartCheckout reaches its libraries through unclear short names: `h.l.a` as a lambda's return value, chained single-letter calls like `.c().b(f.b.i.b_2.b()).a(f.b.a.b.b_2.a()).a(...)`, and `c.d.a.a.d_2` for the checkout id. These do not match the documented Kotlin, RxJava and Shopify GraphQL support APIs, so the code is hard to read and fragile against the real dependencies. It should use the public API names, with behaviour unchanged: the address update runs off the main thread and delivers results on the main thread.

In the retry path, when `checkout.isCreated` is false, the code calls `updateAddress` and then a chain of single-letter calls ending in `CheckoutRetryObserver`. The cart-submit callback returns `h.l.a`, and the config fetch wraps `checkout.checkoutId` in `c.d.a.a.d_2`. Read against the public APIs, the chain means: convert to an Observable, subscribe on the IO scheduler, observe on the Android main thread, then subscribe. `h.l.a` is `kotlin.Unit.INSTANCE`, and `c.d.a.a.d_2` is the GraphQL `ID` type. I'll write each of these with its real name.

I'll use fully qualified names inline (`io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `com.shopify.graphql.support.ID`). That keeps each edit on one line and avoids touching the import block. The main risk is picking the wrong scheduler. Here the call is `f.b.i.b_2.b()`, which corresponds to `io()`. Other call sites use `f.b.i.b_2.c()`, which corresponds to `newThread()`, so each site has to keep its own scheduler. Observer types elsewhere move from `f.b.h_2` to `io.reactivex.Observer`, and the same translation has to go through the other checkout, coupon, gift-card and wishlist classes.

I still need to check that `CheckoutRetryObserver` and `CheckoutConfigListener` are typed against the public interfaces. Otherwise `subscribe` and `fetchConfig` won't resolve. A test should pin down three things:
- the build compiles against the real RxJava and Shopify artifacts;
- the retry observer's callbacks arrive on the main thread;
- the `ID` passed to `fetchConfig` carries `checkout.checkoutId`.